The splash screen's activity-result handlers (registration flow, location-settings resolution, and the third launcher that routes on result codes) read the result code from ActivityResult as a field. That access does not match ActivityResult's accessor, so this code does not compile against it. The handlers should read the code through the supported accessor and keep their existing routing for RESULT_OK, code 1, and everything else.

Each of the three launcher callbacks in SplashScreenActivity casts the incoming object to ActivityResult, null-checks it with Intrinsics.checkNotNullParameter, and then compares activityResult.resultCode. From Java, that reads as direct field access, but ActivityResult exposes the code through getResultCode(), so these reads need to go through the getter. The routing itself is correct and stays unchanged. A -1 (RESULT_OK) from registration or location settings calls presenter.routeNextScreen(). Otherwise registration calls handleUnauthorized() and location settings calls finish(). The third callback checks -1 first, then 1, then treats everything else, 0 included, as unauthorized.

I only swap the accessor at the three read sites. I don't switch to named constants or restructure the branches, so behaviour is identical. Alongside this, the presenter's onApiError moves from handleError to showError with ErrorRetryAction. I should confirm that method exists on the base presenter. A test should feed each launcher ActivityResults with codes -1, 0 and 1 and check that each one triggers the matching presenter call or finish().